In the multi-item list, when a recycled row is rebound, the text it shows for its new item is reported as an edit to the row it showed before. That corrupts the old item's order quantity. Rebinding should never report anything against a position the view no longer shows.

In onBindViewHolder, et_content.setText(getPlace_order_num()) runs early. The code that removes the TextWatcher kept in et_content's tag only runs later, after the click-listener block and just before the new watcher is built. So when a holder is recycled, setText still fires the watcher from the earlier bind. That watcher captured the old position, so the new row's value is reported under the old row. The fix is to remove the tagged watcher before setText. I prefer this to keeping the order and adding a "binding in progress" flag that the watcher checks, because the tag already tracks at most one watcher per EditText. Moving the removal needs no new state.

On a first bind the tag is null, so the instanceof check is false and nothing is removed. The same wrong order shows up in Multi3Adapter, SeleteGoodsAdapter and Operation2Adapter, so I reorder those as well. A test should bind a holder to position A, rebind it to B with a different value, and check that A's data and callbacks stay untouched while later typing reaches B only.